The Room DAO implementations, including the one for the `app` table, call Room helpers through short, unclear method names such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `RoomSQLiteQuery.e`, `DBUtil.b` and `CursorUtil.b`. These do not match the methods the Room runtime actually exposes, so the DAO code cannot be built against the library and is hard to read or maintain. The DAOs should call Room's real public API while keeping their current behaviour: inserts run as suspending writes, and reads return the first row or null.

`AppDao_Impl.insertApp` hands its Callable to `CoroutinesRoom.c`. `getApp` builds its statement with `RoomSQLiteQuery.e(0, _sql)`, runs it through `CoroutinesRoom.b` with a `CancellationSignal`, opens the cursor with `DBUtil.b(__db, _statement, false)` and finds each column with `CursorUtil.b`. None of these names tells me which Room entry point is meant, and Room's coroutine helpers do not have those signatures. I have to map each one by what it does. The write goes to `CoroutinesRoom.execute` with `inTransaction` set to true. The read goes to the overload with `inTransaction` false that also takes the cancellation signal. The statement comes from `RoomSQLiteQuery.acquire`, and the cursor comes from `DBUtil.query`, whose signature has a fourth parameter that I pass as null. Column lookup uses `CursorUtil.getColumnIndexOrThrow`.

The mapping needs care in two places. First, `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I pass `_sql, 0`. Second, the transaction flag must stay true for inserts and false for reads. I rename calls rather than write my own cursor or transaction code because the surrounding code already follows Room's usual layout, and the only fault is that it names the wrong methods. Lookup by column name stays as it is, and an empty table still gives null through `moveToFirst`.

The same renaming is needed in `CaptionDao_Impl`, `AdmobDao_Impl` and `PlayNextDao_Impl`. In `PlayNextDao_Impl` it also reaches the insertion adapter's `createQuery` and `bind`, `bindLong`, the begin, set-successful and end transaction calls, `Unit.INSTANCE` and `_statement.release()`. Other parts of this file, such as its adapter, bind calls, Unit returns and the statement release, probably need the same fix and still need a look. A test should insert an `AppEntity`, read it back through `getApp` and compare every field. It should also check that `getApp` on an empty table returns null.